The flag sprite and its two white poles are placed horizontally using the animation frame number, not the flag's position on the track. As the track scrolls, the flag drifts sideways or jumps with each animation step instead of sitting centred on the row it is drawn at. The flag and poles should stay centred on the road row that matches their vertical placement.

In the flag-drawing loop, drawY is computed from GameLevel.track.distance % 104, plus a per-frame offset, minus viewOffset. So the flag's vertical position follows the track row. The horizontal centre, though, is taken from Layout.rowLefts[frameIndex] + Layout.rowWidths[frameIndex] / 2. The same wrong index feeds both fillRect calls for the poles. frameIndex only picks the animation frame out of flagFrames. Using it as a row index into the Layout tables is a mix-up. The result is an x centre that depends on which animation frame is showing rather than on where the flag is on the road. That is why it wobbles with the animation and does not follow the perspective narrowing of the rows.

The fix is to index rowLefts and rowWidths with the same row value the vertical position already uses, GameLevel.track.distance % 104, in all three places. That keeps frameIndex for flagFrames lookups, where it belongs. I could put the row in a local variable, but writing the expression directly keeps it next to the drawY formula. distance % 104 could go negative if distance ever does, so it is probably worth checking that distance stays non-negative. I also need to check that the Layout tables have at least 104 entries. A check should confirm that the flag's horizontal centre matches the row centre for a given distance, whatever the frame.